StoreBookListFragment does not compile against the current store and analytics APIs. It still extends a common store volumes base class and passes old argument names to ActionEvent.BookClick. The fragment should build again as a Hilt-generated entry point, and tapping a store book should still send the same click event with the STORE target, the "StoreBookList" screen name and the mddcId tag info.

Right now StoreBookListFragment extends BaseStoreVolumesFragment and imports it from the common store package. It is annotated with @AndroidEntryPoint, and it builds its click event with bookTargetType and fromScreenName. Around the store code, other callers are moving to a consistent naming for analytics arguments. StoreSearchAdapter now uses target, screenName and params, and StoreTopFragment uses screenName for ShowAllClick. So BookClick here probably expects target and screenName as well. Other store screens, such as StoreTopFragment and StoreContentDetailActivity, extend their Hilt_ generated classes, so I'll follow that pattern and make this fragment extend Hilt_StoreBookListFragment.

The fragment still overrides onItemClick and still reads viewModelFactory and gtmScreenTracker. I need to check that these members are still reachable through the generated Hilt parent, whose base comes from the @AndroidEntryPoint annotation. If they are not, the fragment will need the right base declared in the annotation or its own declarations. I'll leave tagInfoString and the trackClick call as they are. A test should check that clicking a StoreBookVolumeBindableItem sends BookClick with the STORE target, the "StoreBookList" screen name and the mddcId, and then tracks Module.Cell.StoreBookList.